The server address and the local database name are hardcoded as string literals in many screens: login, logout, citizen list and submit, incident fetch, password reset, and database open/delete calls. Changing the backend host or the database name means hunting down every copy, and a missed one silently breaks a single screen. I want each endpoint and the database name defined once and referenced everywhere, so switching environments is a one-place edit.

In MyCitizenFragment, getAllCitizen passes a literal citizens URL to VolleyUtils.GET_METHOD. The logout path deletes the database by the literal name "gotv" after appSession.logoutUser() succeeds. The same name is repeated in HomeActivity, MyCitizenPendingragment, CitizenMainTabFragment and LoginActivity, and the same URL in HomeActivity and MyCitizenPendingragment. Nothing ties these copies together, so if one drifts (say a database opened under one name but deleted under another) logout would leave stale citizen rows behind. I am routing the database name through KeyConstant.KEY_DATABASE_NAME and the endpoints through UrlConstant. One detail: the citizens path serves both GET and POST, but I am giving them separate constants, URL_GET_ALL_CITIZEN and URL_POST_ADD_CITIZEN, so the two can diverge later without touching callers. The incidents URL keeps its page and limit query appended at the call site and only the base becomes a constant.

While in the file I am replacing the bare 23 in isPermissionGranted with Build.VERSION_CODES.M. It is the same value, so the CALL_PHONE check keeps its behaviour. The constant values must match the current literals exactly, especially "gotv", or existing installs would open a fresh empty database. A check should confirm that login, the citizen list, submit, logout and deletion reach the same endpoints and the same database file as before. Other literal URLs in the project probably need the same treatment.